While a refresh is running, the toolbar's refresh item shows a busy state by animating its own icon as an Animatable drawable. This is fragile. The tests have to cast the icon and ask whether it is running, and the busy state is tied to whatever drawable the icon happens to be. We want the refresh item to show a plain progress spinner while work is in flight, and to go back to the normal item with no leftover state once the refresh finishes. It should behave the same on every screen that has the refresh item.

Today, selecting the refresh item, or opening a screen that starts an expand run, puts the item into a busy state through its icon. The tests in Radio73001Test and Radio73000Test cast getIcon() to Animatable and check isRunning(). After the EXPAND run they check that the icon is no longer an Animatable. So the busy indicator is the drawable itself, swapped in and later swapped back. That couples the visual state to the icon resource. It also makes "not busy" hard to state, because the tests can only say the icon is not some type.

I plan to show progress by giving the refresh MenuItem an action view that is a ProgressBar while the run is active, and clearing it to null when the run completes. The item's icon and its normal tap handling then stay untouched. The idle state becomes a simple null action view, which is easy to assert and to restore. Restyling the animated drawable would keep the icon-swapping problem, so I am dropping that route. The menu-handling code in the activities probably needs to set and clear the action view where it currently starts and stops the animation, and the helper that sets up the menu may need a look too.

The tests should pin down both ends. Right after onOptionsItemSelected on R.id.refresh, and right after a screen opens with a pending run, getActionView() must be a ProgressBar. After screen.runStarted() reports EXPAND, getActionView() must be null. Both test classes swap the Animatable import for ProgressBar and use assertNull. Radio73001Test no longer needs assertFalse.